RecordUploadTask still types its service client as the unclear class `a.a.c.g`. The other session tasks are moving to the standard Thrift client type. RecordUploadTask needs the same treatment so it keeps overriding SessionLoginTask's hooks and builds against the updated base class.

Right now RecordUploadTask imports `a.a.c.g` and uses it as the parameter type of `callService` and the return type of `obtainClient`, which returns `ServiceFactory.getShareService()`. The sibling tasks (SessionRefreshTask, SubmitInfoTask, GpsUploadTask, LogoutTask and others) are switching both signatures to `org.apache.thrift.TServiceClient`. So SessionLoginTask's abstract methods probably declare that type now. If they do, this class's `@Override` methods would no longer match and the build would fail. I'm changing the import and both signatures and leaving the method bodies and throws clauses alone. That keeps the behaviour described in the existing comment: the task returns 1 even when a field is null and no call is made.

It is worth checking two things. First, that `ServiceFactory.getShareService()` now returns something assignable to `TServiceClient`. Second, that whatever concrete client the body casts to still compiles. A compile of the task package is the main check. A unit test could confirm that `obtainClient` returns the share service and that `callService` still returns 1 when a field is null.